Several dialogs that show local HTML pages under the app root each carry their own copy of the same file-reading loop, with the same try/catch handling. The same is true of other small file chores elsewhere in the app, such as saving a bitmap. We want one shared way to read a local file into a string, so the dialogs stop repeating it and behave the same.

Right now WebsiteViewDialog, when the url starts with MXRConstant.APP_ROOT_PATH, opens a FileInputStream and copies it into a ByteArrayOutputStream in 2048-byte chunks. It turns the bytes into a String with the platform default charset and hands that to loadDataWithBaseURL as "text/html", "UTF-8". FileNotFoundException and IOException are caught and printed. WebsiteRotateDialog has nearly the same code. One difference is that it calls loadDataWithBaseURL inside the inner try. This is duplication, so I'll move the read into a shared FileUtils.readFile(url). It returns the contents, or null on failure, and I'll load only when the result is non-null.

For a missing or unreadable file, the behaviour should stay the same: nothing loads. FileUtils.readFile needs a look, though, to confirm it closes the stream and returns null instead of throwing. Its charset handling also needs checking, because the old code decoded with the platform default. The remote-URL branch is untouched. The same cleanup moves PersonalInfoActivity's private saveBitmap onto AppUtils, and that version's argument order (path first) should be checked too. A test should pin down that readFile returns the exact contents of a small file, a file larger than one buffer, and an empty file, and returns null for a path that does not exist.